Text selection in edit mode does not work, and the selection controller does not build cleanly. It takes the document's source file path where it needs the document's editor. It reports selection changes to the listener through a method that the listener does not provide. It also relies on a small utility from an unrelated package just to read the last item of a list. I want selecting text to work again: the highlight rectangles and start/end handles should follow the chosen words and clear properly, and the controller should depend only on the editor APIs.

SelectionController keeps a list of word areas (mWordsAreaList). At several points it clears or refills that list and passes it to the registered change listener: on reset, before recomputing, and after recomputing from the page. When the list is not empty, it builds quadrangles from the first and last entries to place the start and end handles. The constructor sets mJNIEditor from the document held by DocumentMgr, and setOnSelectionChangeListener stores whatever listener it is given.

The constructor calls getSourceFilePath() on the PDF document and assigns the result to mJNIEditor. A path is not an editor, so every later call through mJNIEditor is broken from the start. The right accessor is getEditor(). The three notify sites cast the listener to TextEditor and call showSelectionRects. The callback the listener type declares is onSelectionChanged, so I call that at all three places. The end-handle code reads the last word area through MiscUtils.getArrayItemFromEnd(list, 1). I replace it with wordsAreaList.get(wordsAreaList.size() - 1) and drop the import, so this file has no dependency on that helper package.

The listener type is named ISelectionController$OnSelectionChangeListener. That form is unusual for a nested interface, and I don't know why it is named that way. I match how the type is declared in the editor package, both for the field and for the setter parameter. I still need to check that the type resolves and that TextEditor implements it under that name. I leave the cast to TextEditor in place for now, because it is not what causes the failure. Calling onSelectionChanged straight on the listener would be cleaner, and that is worth a look once the build is green.

On edge cases: the last-item read sits inside the !wordsAreaList.isEmpty() check, so size() - 1 is never negative. With a single word area, the first and last entries are the same object, and both handles come from quadrangles computed from that one entry. The clear-then-notify paths deliberately pass the empty list, so the highlight disappears before any new areas are added. Each notify is guarded by a null check on mChangeListener, so a controller that has no listener yet still works.

The same getSourceFilePath mistake appears in TextEditor's constructor, and it needs the same fix there. TextEditor now asks the controller for isHolding() and getWordsAreaList(). I need to confirm this class exposes those names, or add them, and that the magnifier and the rotate-rect manager use the editor calls they expect. A test should check three things: that mJNIEditor is the document's editor, that clearing the selection sends an empty list to onSelectionChanged, and that the end handle is computed from the final word area for both single-word and multi-word selections.